The room-info user row shows too few avatars. The slot count treats the avatar item width as dp and converts it to pixels, but the width is already in pixels. Each slot therefore looks wider than it is, and fewer avatars are shown than fit. The count should come from the real pixel width, so the row fills as intended, still limited by the list size and maxCount.

In fillUsers, the number of slots is getUsersLayoutWidth() divided by ViewUtil.dpToPx(itemWidth). The layout width is in pixels, and the comment's own example (360 px / 36 px = 10) treats the item width as pixels too. So itemWidth probably already holds a pixel value, for example one read from a dimension resource. Passing it through dpToPx again scales it by the screen density. On any density above 1 this shrinks size, and the Math.min with usersList.size() and maxCount then clips the list more than it should. The fix is to divide by itemWidth directly, cast to int because it is a non-integer type. I will also log the raw value so the log matches what the division uses. With that, nothing in this file uses ViewUtil any more, so its import goes. The alternative is to change how itemWidth is filled in so it becomes a dp value. But that touches its source, and the pixel meaning already matches the comment, so I keep the division in pixels.

One edge case needs care. If itemWidth is below 1, the int cast gives 0 and the division throws, so I should check where itemWidth is set to be sure it is always a real pixel size. The early return when size is 0 (layout not yet measured) stays as it is. A test should pin down that a 360 px layout with a 36 px item gives 10 slots, and that a width of 0 returns without clearing displayedUsers.